When several office POIs are registered as geofences, every geofence event reaches the receiver carrying the data of whichever POI was registered last. Leaving or entering the first office reports the wrong poiId, so anything that reacts to the transition acts on the wrong office. Each geofence event should carry the POI it actually belongs to. A test that registers several POIs and then triggers an exit from one of them should see that POI's id, not the last one's. Registration should also stop re-sending earlier geofences on every loop iteration.

Today geofencePendingIntent always asks PendingIntent.getBroadcast for request code 0 with the same receiver intent. Extras don't count in PendingIntent matching, so every call resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its "data" extra with the newest POI. On top of that, getGeofencingRequest adds the whole accumulated geofenceList. The registration loop calls addGeofences once per POI, so earlier geofences are re-submitted again and again, each time paired with the latest POI's intent. Whatever the service keeps, the intent that delivers a transition ends up holding the last POI's JSON.

I can fix this by giving each POI its own PendingIntent, using x.poiId.hashCode() as the request code, and by having each addGeofences call carry only the geofence that was just built (geofenceList.last()) next to that POI's intent. I don't want to switch to one request with a single intent and read the triggering geofence ids in the receiver. That would mean reworking how the receiver reads "data", and the per-POI extra is already the contract. Hash collisions between two poiIds would still make those two POIs share an intent. That is rare, but worth knowing. FLAG_MUTABLE stays so the geofencing service can add its event extras, and INITIAL_TRIGGER_ENTER is unchanged. geofenceList still grows before init, as before, so geofenceList.last() is the geofence for x.

The existing test that asserts an exit from GF1 carries "Gate_E" encoded the old behaviour. It should now expect "GF1". I also need to look at whether removeGeofences or any other code relies on the single request-code-0 intent, because those intents now differ per POI.